The BLE property handling finds configuration parameters by comparing each parameter's display name with string literals typed inline: "Device name", "UUID Base", "Scan Response Data", "Advertising Data" and "Tx Power". The same literals are repeated in several other classes. If one copy is mistyped or the definitions change, a lookup quietly stops matching. The UUID base, ranges, operation mode or transmit power are then simply not read or written, and nothing reports it. Every place that compares these names should use one shared definition. Behaviour should not change.

Today, when this class builds the device-name record, reads a configuration from the parameter list, or writes one back, it walks the ExtendedParameter list and checks getName() against literals. "Device name" finds the name record. "UUID Base" gives the first six hex characters, byte-swapped. "Scan Response Data" gives the operation mode, tap range and Twist & Go range at fixed offsets. "Advertising Data" gives the transmit power at characters 48 to 50. "Tx Power" is read as a whole value. The write path repeats the same comparisons and splices new values into the same offsets.

The problem is duplication, not logic. ExtendedParameter, BleConfigReaderActivity and probably other places each type their own copy of these strings. A name must match the definition table exactly, including case: "Device name" has a lowercase n and "Tx Power" is not "TX Power". One wrong character makes the branch dead, and since there is no else branch, nothing notices. That kind of bug is quiet, and it is easy to introduce when someone edits one site.

My plan is to move the names into named constants on ParameterDefinition and compare against those, such as ParameterDefinition.DEVICE_NAME, UUID_BASE, SCAN_RESPONSE_DATA, ADVERTISING_DATA and TX_POWER. I could instead put private constants in each class. That would still leave several copies that can drift apart. I could also switch to matching on tag, which is sturdier, but that changes behaviour and the meaning of the comparisons, and that is not what this task asks for. ParameterDefinition is the natural home because it already describes the parameters. The other classes need the same treatment at the same time, so ExtendedParameter and the activity use the same constants, along with VERSION, STATIC_RANDOM_ADDRESS and ADV_INTERVAL. The main edge case is that each constant's value must equal the current literal character for character. Otherwise this cleanup breaks the very matching it is meant to protect. I will check every value against the existing definitions before swapping.

While in the parsing loop, I am dropping the redundant (int) cast on the length byte. prop[idx++] & 0xFF already gives an int in the range 0 to 255, so a length byte above 0x7F still reads as a positive length. The cast adds nothing. I will leave the loop's checks, including the zero-tag rule that clears the list, as they are.

Everything else stays the same. That includes the fixed substring offsets, the UUID rule that requires at least 32 hex characters on write, and the existing behaviour where the Tx Power parameter is written from mTransmitPower rather than mTxPower. Those lie outside this cleanup, so I will not touch them here.

A test should build a small parameter list with each named parameter and assert the results. The configuration read should fill mUUIDbase, mTapRange, mTwistAndGoRange, mOperationMode, mTransmitPower and mTxPower with the same values as before. The write path should produce the same property string. The device-name builder should still find its record. One more test should feed a property buffer whose length byte is 0x80 or higher and confirm the parsed length is still the unsigned value.